Several test helpers open the app's shared preferences ("solezenid", "solecooluser") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests and launcher should say the mode by name so the intent is clear, with behaviour unchanged.

In CheckoutTest, the cart setup stores the zenid through getSharedPreferences("solezenid", 0). ShopTestCase, AccountTest, StartTest and Launcher do the same for "solezenid" and "solecooluser". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent and invites a copy-paste of some other mode value. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm not adding a shared helper or constant for these preference names. That would be a larger refactor than this readability fix needs, and inline calls keep each test easy to read on its own.

Since the constant equals 0, the preferences files and stored values stay the same. The existing assertions on zenid and saved login are the check here, and they should pass unchanged. The app's own code probably uses these same names and may still pass a bare 0 somewhere, which is worth a look.